When a user who has not yet accepted the GDPR terms rotates the device while the consent dialog is up, the main screen is rebuilt and the terms text may not come back. The dialog appears empty or the text is lost, even though the user still has to read and accept it. The terms must still show after the screen is turned, and accepting must still be recorded by the server. The J13 test should also cover rotation, so this does not break again without anyone noticing.

Today the J13 test opens the main screen through AppFlow.openMainScreen, finds the dialog tagged "gdpr", and checks that the WebView wvGDPR last loaded data containing "Your data". It then clicks btnAccept and waits for TenantApiServer.hasConsented(1001). None of that touches configuration changes. When the activity is recreated, the fragment manager restores the dialog fragment, but the terms were probably loaded into the WebView by whatever first showed the dialog rather than by the fragment itself. So the restored dialog probably has a WebView that never receives the HTML. That part of the fix lives in GDPRConsentFragment and its host, and it still needs a look to confirm where the load happens.

For the test I drive the activity myself. I build AppActivity through Robolectric.buildActivity with the intent from AppFlow.login(AppFlow.startApp(), ...), set it up, idle, then call recreate() on the ActivityController and idle again. Opening the screen through the helper would not give me the controller I need to recreate it. After recreation I walk every fragment in the support fragment manager. Each GDPRConsentFragment I find must have loaded "Your data" into wvGDPR. This catches the case where recreation leaves a restored copy next to a freshly shown one, and every copy must have the text.

I still require the "gdpr"-tagged dialog to exist and accept through its button, since acceptance must still reach the server after rotation. The single-dialog WebView assertion becomes redundant once the loop covers every consent fragment, so I drop it. One edge worth noting is that if no consent fragment survives, the loop checks nothing. The assertNotNull on the tagged dialog is what guards that case.